The record tab's presenter and its methods have names that don't match what they do, and this keeps misleading anyone who reads or changes the tab. The presenter is named as if it belonged to the main screen, but it drives the record list. Its "load for child" entry point and its stored "child id" actually hold the selected date. The "submit" call deletes a record. The "stroll" flag actually marks feed records. I want names and comments that describe the real behaviour, with no change to what the tab requests or shows.

Today the fragment holds a `MainPresenter` and calls `loadForChild(selectedDate)` followed by `loadRecords(1)`. It does this when a date is picked, when the list is first set up, after a login event and after a refresh event. After a pay-success event it calls only `loadRecords(1)`. Inside the presenter, the argument is stored in a field called `childId`. That field is passed to `getAllRecords` as the last parameter. `loadForChild` also hands it to `loadKindergartenInfo`, whose parameter is named `kindergartenId`, and that value goes on to `getSchoolInfo`. The value is always the yyyy-MM-dd string the fragment builds, so "child" and "kindergarten id" are both wrong. A comment even claims that the child id is passed as the kindergarten id, which makes things more confusing.

The delete path is named just as badly. On a long press and confirmation, the fragment works out `isStroll` as true for types 1 to 4 and calls `recordPresenter.submit(data.id, isStroll, position)`. The presenter's doc talks about sign-in and `currentWeek`, but what the fragment gets back is `removeRecordAt(position)`, which takes a row out of the list. I'll call the method `deleteRecord` and the flag `isFeedRecord`. I'll also rename the presenter class after the record list it serves, and rename its date field and the `loadForChild` entry point so they say "date". Inside `loadKindergartenInfo` the parameter becomes `date` as well. The class doc should speak of feed and excretion deletes rather than sign-in, and the delete method's own doc needs rewriting to match.

I thought about going further and removing the hidden ordering dependency. `loadRecords` reads the field that the date-loading call sets, so calling it first sends a null date. Folding the date into `loadRecords` would fix that. But that is a behaviour change touching every call site. I'd rather keep this purely a rename, so that any difference in behaviour would show up as a mistake. The doc comment keeps its warning about call order, with "null childId" becoming "null date".

Some edge cases have to keep behaving exactly as they do now. An empty date, token or user id still makes `loadKindergartenInfo` return without a request. When the user is logged out, the date-loading call still shows the logged-out view and makes no request. `removeRecordAt` still ignores a position at or past `adapter.getCount()`. The pay-success handler still reloads only page 1 and not the kindergarten title, and its comment should say that in the new terms. The login handler still reloads for the currently selected date and not for today.

Because the class is renamed and its file moves, every reference to `MainPresenter`, `loadForChild` and `submit` has to follow. The fragment's field type, its construction in `initViews` and the four load call sites all change. Anything else that references the old class name probably exists and still needs a look before I call this done. `RecordListContract.RecordListView` and the `DataManager` signatures stay as they are, since only local names change.

For tests, the main thing to pin down is that behaviour is unchanged. After the date-loading call, a given date string should reach both `getAllRecords` and `getSchoolInfo`. An empty date should produce no school request, and being logged out should call `showLogoutView`. `deleteRecord` should be given true for types 1 to 4 and false otherwise, and the position it receives should come back through `removeRecordAt`.